The promotions screen has two faults. First, a promotion whose end date is today drops out of the list on that same morning. It should stay visible until the end of its last day, the same way the "days left" text already counts it. Second, if the "update" download breaks partway, the app keeps the fragment it received and overwrites the saved promotion list with broken JSON. The user loses a good list. An interrupted update should leave the saved file and the displayed list as they were. The tests should cover both cases.

The expiry check in DiscountData parses strDiscountEndDate with a date-only "yyyy-MM-dd" format, which gives midnight at the start of that day. Any comparison against the current moment therefore marks a promotion expired as soon as its last day begins. The comment I'm adding says Get_DayLeft_String already treats the promotion as running to the end of the day, so the two disagree. The simplest fix that keeps the existing SimpleDateFormat path is to append " 23:59:59" and parse with "yyyy-MM-dd HH:mm:ss". That is less intrusive than switching this method to java.time.

In Activity_discount.Read_Remote_JSON_File, lines are appended to sbJSON while reading the URL stream. If an IOException is thrown midway, the code only prints the stack trace, so sbJSON keeps whatever partial text arrived, and that partial text then probably gets saved. On failure I'll empty sbJSON, so the caller's existing handling of an empty result leaves the file alone. That handling is an inference and still needs a look. I'll also move the reader declaration outside the try and close it in a finally block, because the stream currently leaks on the error path. Validating the JSON before saving is another option, but emptying the buffer on an IO error matches how a failed fetch already behaves.

For the test of the first fault, the first discount test writes a second promotion that ends on LocalDate.now(). It then expects two rows, with "Quadratic" at index 1. For the second fault, the update test needs a real truncated response. After a good update, I'll open a ServerSocket on the http.proxyPort the test already routes through. It reads the request headers and replies with a chunked 200 whose only chunk is the start of an object ("{\"myapp\":["). It then closes without the terminating chunk, so the client's read fails with an IOException. After selecting update and idling the main looper, the list must still hold two rows and the saved file must still mention com.example.cubetimerpro.

Separately, Activity_about.onActivityResult must tolerate a null intent when the file picker is cancelled. Its copy toast should report whether CopyFile_Stream succeeded. ActivityAboutTest gets a RESULT_CANCELED case with null data before the successful pick.